When I leave a calculator screen and come back to it, typing into a field now does its work twice or more, once for each return. This affects the unit converter and many other calculators. Each edit should run once no matter how often the screen is revisited. Also, on return the unit converter restores only the first category's spinners, not its keyboard or title.

In onStart the unit converter looks up et1 and adds itself as a text watcher. When the user comes back, onStart runs again on the same EditText, and the same watcher is added again. Every later keystroke then fires afterTextChanged once per registration. The fix is to remove the watcher before adding it. Removing a watcher that is not registered does nothing, so the first start is fine. I could instead move the registration into onCreateView, but the comment says et1 and et2 are deliberately looked up in onStart. So I keep that, and make the same change in every fragment that adds watchers in onStart, such as rmsvoltage, stardelta and zener.

The reset at the end of onStart currently calls setSelected(R.id.ub1). That only fills the spinners from items[0]. Calling onClick on the ub1 view should restore the keyboard and title too. I still need to check that onClick has no side effects that are wrong at this point. A test should stop and restart the fragment, then type once and check that the conversion runs exactly once. It should also check that the first category's spinners, keyboard and title all come back.